ChatInfo and MessagesRange rely on helper calls with unclear names (ei6, y63, and zl8 in MessagesRange) for null-parameter checks, equality and constructor markers. Nobody reading the storage layer can tell what these calls do without chasing them down. That makes it hard to review behaviour such as which registration statuses count as registered, or what happens when a required argument is null. I want both classes to use the standard Kotlin runtime helpers for these checks, so their intent is obvious at a glance. Behaviour should stay the same, including the parameter names reported when a check fails.

Today ChatInfo guards its constructor with ei6.f on id, displayName, registrationStatus and organizations. The alias, the other string fields and the booleans go unchecked, as the class comment notes. Organization guards name under the label "organizationName" and also checks registrationStatus. Companion.isRegistered compares the status against "U" and "Lu" with ei6.b. Organization.equals uses ei6.b for the name and status fields. The nested Companion and OrganizationFactory each have a second constructor that takes a y63 and delegates to the no-argument one. From the call sites, ei6.f is probably a not-null parameter check and ei6.b a null-tolerant equality, and y63 plays the default-constructor-marker role. But the names say none of that, which is the whole problem.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to type the marker constructors with DefaultConstructorMarker. I could instead rename or wrap the unclear helpers, but that adds another indirection to maintain. The Kotlin runtime already provides exactly these operations, and its semantics are well known. The same reasoning covers MessagesRange. Its loadingType and type checks move to checkNotNullParameter, its marker constructor on Factory changes type, and the fallthrough after the ordinal checks throws NoWhenBranchMatchedException instead of zl8.

I need to be careful about behaviour. The string labels passed to the null checks must stay exactly as they are, including "organizationName" for the parameter called name, so any error message naming the parameter reads the same. isRegistered must still return true only for "U" and "Lu". Organization.equals must still compare id, name, registrationStatus and isPublic. If ei6.f or ei6.b differ from the Intrinsics versions in some detail, such as the exception type thrown or how nulls are treated, that would show up here, so I probably want to confirm their behaviour before swapping.

Other things to look at: changing the marker parameter type breaks any caller that passes a y63 into Companion, OrganizationFactory or MessagesRange.Factory, so I need to search for those call sites. OrganizationFactory.fromEntity imports OrganizationEntity and reads its id, name, status and public flag. That type must exist with matching accessors, which a Kotlin data class with organizationId, organizationName, registrationStatus and isPublic supplies. The project also needs the Kotlin standard library on the classpath for these classes to compile.

Tests should pin down several things. isRegistered is true for "U" and "Lu" and false for other strings, such as the empty string or a different case. Constructing ChatInfo or Organization with a null required argument fails and names the right parameter. Organization.equals holds for identical field values and fails when any one differs, and fromEntity copies all four fields unchanged. For MessagesRange, a test that create rejects a null type would lock in the same contract.